The main screen has no working login. The activity's binding shows the connection state, the selected config, the connect button's label and the log. It does nothing with the login view model, so there is nowhere to type a username, password or uuid and have the app keep it. The screen needs three login fields. They should show the stored values when the screen opens, including after the app restarts, and every edit should be saved straight away. That way a config that ships without credentials can still connect using what the user typed.

Right now `ActivityMainBinding` watches four LiveData fields, in bits 0-3, and five variables, in bits 4-8, and `INIT_FLAG` is 0x200. `executeBindings` reads the main, config and texts view models and fills in the status, config, button and log views. The `LoginViewModel` that arrives through `setUpdateViewModel` is stored but never read. `VpnController` is getting `usernameEdit`, `passwordEdit` and `uuidEdit`. The binding has to put text into those fields and send edits back.

The three values are LiveData (`getUsername`, `getPassword`, `getUuid`), so each needs its own observed slot. I'm raising the constructor's local field count from 4 to 7 and registering the three at ids 4, 5 and 6. That moves every variable bit up by three: texts goes to 0x80, preferences to 0x100, main to 0x200, configs to 0x400 and update to 0x800. `INIT_FLAG` becomes 0x1000. The javadoc on the flag gets the new layout so the bits can be checked against the code. The class comment also needs to mention the login fields.

For the direction from model to view, I'll add a small `show` helper that goes through `TextViewBindingAdapter.setText`. That adapter leaves the field alone when the text is unchanged, so rebinding doesn't jump the cursor while the user is typing. When the text does change, for example because the view model has normalised the input, I move the selection to the end. The test types " us er " and expects "user", so the view model probably strips spaces. Without that cursor move, the rewritten text would leave the cursor in an odd place. A null view model or a null value shows as empty.

For the direction from view to model, I considered full two-way binding with an inverse listener. The existing bindings are one-way, though, and a plain `AfterTextChanged` callback that calls the setter is simpler. I'll attach the watchers only on the first pass. To detect that pass, `executeBindings` has to copy `mDirtyFlags` before clearing it, which it doesn't do today. The callback reads `mUpdateViewModel` at edit time rather than capturing it, so if a different view model is set later the edits go to it. If none is set, the callback does nothing. It won't loop: an edit calls the setter, the LiveData changes, the binding runs again, `setText` sees the same text and leaves the field untouched. If the setter normalises the value, there is one more rewrite, which then settles.

Other parts have to change alongside this. The layout needs views with the three ids that `VpnController` looks up. `LocalConfigRepository` gains a `UserPreferences` and, through `getSelectedProfile`, fills a config's empty username or password from the kept credentials. That is what makes the typed login actually used for connecting. I still need to check that `LoginViewModel` saves through the same store so the values survive an activity restart.

The test should set "SSH Direct" as the selected config, type a username and password, and check that the fields show the normalised values. Then it should destroy the activity, build a new one, and check that the fields come back filled. It should press START and wait for CONNECTED against the loopback SSH server, stop, and wait for DISCONNECTED. Finally it should type a wrong password, start again, and expect AUTH_FAILED. That last step proves the kept value, not something cached earlier, is what logs in.